The banner's page images are built by a library, not by the runtime, so looking up their wrapper today gives only a plain generic view wrapper. Image operations such as loading a picture into a page then cannot work on them. A wrapperless image view should get a wrapper that supports images, so banner pages behave like images created by the runtime.

Right now sSafeGetVolView returns the wrapper stored under the view's R.id.android_view_wrapper tag if there is one. Otherwise it builds a plain AndroidView through sNewInstanceAndAttachView, and it returns null for a null view. For an ImageView the runtime did not create, such as a banner page, that fallback gives the wrong type, so image-specific calls on it probably fail. My fix is a check inside sSafeGetVolView itself: when there is no stored wrapper and the view is an ImageView, create it with ImageCallback.sNewInstanceAndAttachView. Fixing it here means every caller benefits, not only the banner code. A wrapper that is already stored still wins, so a runtime-made image view keeps the wrapper it has, and every other wrapperless view still gets a plain AndroidView. The Javadoc needs updating to say this.

In the existing ViewCoreTest, I add a case. It builds a bare ImageView from the context, checks that the wrapper it gets back is an ImageCallback, and checks that the wrapper's GetView returns that same ImageView.